The list-item content for the group chooser and the category rows refers to the stream-tab list and the open-lock icon under names and a type that don't match the rest of the code. It should use the same names and icon type the other screens use, so it builds and behaves consistently.

Right now the row builder takes its tab list from AddPlaylistScreenKt.streamTypeTabs and treats position == list.size() as the "Save and update" row. The icon for a locked category is declared as an ImageVector. It picks PlayerIcons.playIcon() when the category is blocked and GuideHelpers.lockOpenIconVector() otherwise. But playIcon returns j0.e_2, so the two branches of that conditional probably don't agree on a type. The open-lock accessor most likely goes by getLockOpenIcon elsewhere. SyncStateLambda, IdleCheckLambda and ViewModelAction all read AddPlaylistScreenKt.STREAM_TABS. streamTypeTabs survives only as an alias to that same list. I could lean on the alias, but reading the canonical name keeps every save-row boundary visibly tied to one list.

So I switch to STREAM_TABS, type the icon as j0.e_2, and call getLockOpenIcon. The conditions themselves stay as they are. A test should pin down several things. The row at index equal to the tab count is the save action. A locked, blocked category shows the closed padlock. A locked, unblocked one shows the open padlock. An unlocked category shows no icon. The icon is tinted AppColors.accent only when focused and selected, and AppColors.dim otherwise.